Several backup classes use field and parameter names that say nothing or mislead. The upload task's activity field is called activity2. A backup entry's time formatter is called account. Phile's constructor takes title/id/taskTimestamp. Readers have to guess what these hold. The names should describe their contents, with behaviour left unchanged.

In GoogleDriveUploadTask, the activity is stored twice. The superclass constructor receives it, and the class keeps its own typed copy as activity2. That copy is there because onPreExecute needs driveService and handleError calls handleDriveError, and both exist only on GoogleDriveActivity. The "2" suffix only says that this is a second reference. It says nothing about why the reference exists. I considered casting the superclass's activity instead, but that depends on how CreateBackupTask exposes it, which I haven't checked, and a cast adds noise. Renaming the field to driveActivity keeps the typed reference and makes its purpose clear. The field is private, so its three uses in this class are the only ones to update.

The related names get the same treatment. BackupEntry's TimeFormatter field account becomes formatter, and its one reader, BackupListAdapter.getPrimaryText, must follow. In Phile, the constructor parameters take the field names and are assigned through this., and the equals local becomes other. Nothing changes behaviour, so a compile plus the existing tests should be enough. No new test is needed.